The record button's pop-in animation in the audio recorder still runs on an old in-house animation compatibility layer. The platform's own property animation framework now covers everything it was there for, and keeping a second animation API means extra code to maintain and two ways of doing the same thing. I want the rotate-and-scale animation on the platform framework so the compatibility layer can be dropped. The behaviour should stay the same: the view scales up from small with an overshoot, then spins a full turn.

Right now animateRotateScale builds a CompatAnimatorSet from three CompatObjectAnimator instances. Rotation goes from 0 to 360, and scaleX and scaleY each go from 0.2 to 1.0, all at 300 ms. The scale pair shares overshootInterpolator and rotation uses accelerateInterpolator. An empty CompatAnimatorListener is attached to scaleY. The set is wired as play(scaleX).with(scaleY).chain(rotation), so the two scales run together and the rotation follows them. Every one of these types comes from com.compat.animation, and that package is the dependency I want gone.

The platform classes map almost one to one. AnimatorSet, ObjectAnimator.ofFloat with the same property names and values, and setDuration and setInterpolator all behave the same way. The one real difference is the builder: the platform builder has no chain, and its equivalent is before(rotation), which starts the rotation after scaleX ends. That is the sequence I want to keep. For the listener I'm using AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. Both overrides are empty, and the adapter spares me the stubs for cancel and repeat. I still need to check that accelerateInterpolator and overshootInterpolator are android.view.animation interpolators, since ObjectAnimator takes a TimeInterpolator. The comment about overshoot tension suggests they are. I also need to add the android.animation imports once the compat ones are removed.

Elsewhere, I need to find any other callers of com.compat.animation before removing that package or its build entry. A test should check that after the set finishes the view sits at scale 1.0 on both axes with rotation at 360. It should also check that the rotation does not start until the scale animators have ended, so the before ordering matches what chain did.